The Koin view-model lazy in the viewmodel package no longer builds against the current Koin and formatting APIs. Its scope-backed variant calls an opaque helper that takes raw producers, and its form-submit variant uses a rupiah formatter whose signature no longer fits fields that may be blank. I want the scope variant to resolve through Koin's public view-model resolution, with proper view-model, store and creation-extras types. I want the submit variant to pass a formatted amount or null for each of the four fields. This matters because nothing else in the module compiles until it does.

The scope variant of `KoinViewModelLazy.invoke` now hands everything to `GetViewModelKt.a` untyped. The target is a bare `KClass<*>`, the owner and extras are lambdas passed on uncalled, and parameters are an `() -> Any?`. Koin's public `resolveViewModel` wants concrete values instead: a `KClass<ViewModel>`, a `ViewModelStore`, the key, a `CreationExtras`, the qualifier, the scope, and a `() -> ParametersHolder`. So I call `ownerProducer`, cast the result to `ViewModelStoreOwner` and take its `viewModelStore`. I call `extrasProducer` only if it is non-null, and fall back to `CreationExtras.Empty` when it is null or returns null. `resolveViewModel` is marked internal to Koin, so I opt in to `KoinInternalApi` at the file level. I prefer that to keeping the old helper, which hides the types. The l0-owner variant still goes through `ViewModelLazyKt.c`, and I leave it alone.

For the submit variant, each of the four compose-state values is read as a String and formatted. I switch to `formatRupiahOrNull`. The name suggests an empty or unparseable field comes out as null rather than failing. I still need to check that the `onSubmit` signature takes nullable amounts. The rule that a selection equal to the label becomes null stays as it is, and the variant still returns Unit.

Edge cases: a null extras producer must give `Empty` rather than throwing. An owner that is not a `ViewModelStoreOwner` now fails with a ClassCastException at the point of resolution. Tests should check that variant 0 returns the instance Koin resolves for a known key and qualifier. They should check that a missing extras producer still resolves. And they should check that blank amount fields reach `onSubmit` as null while filled ones are formatted. Related API changes elsewhere, such as the generic `BaseCrudApiClient<*>`, also need their callers updated.